The recovery-phrase repository no longer compiles against the current API request type. Its four calls (enrolling a phrase, verifying it, fetching a challenge, confirming a password reset) pass the endpoint, expected response class and JSON body under argument names the request no longer accepts. The password-reset confirmation also builds its request with a field name that does not match that request class. Other repositories have the same mismatch. The recovery-phrase flow should build again and behave as before: enroll, challenge, verify, and then reset the password with the issued token.

Every call in `RecoveryPhraseRepository` builds a `MelreDorApiRequest` with named arguments `spec`, `resultType` and `bodyBytes`. The newer code, such as the referrals repository, constructs the same request with `endpoint`, `responseType` and `bodyJson`. That is probably the current parameter set. `OwnerClaimDecisionsRepository` uses yet another set of old names, `spec`, `decoding` and `body`. So call sites have drifted apart over time, and this file is one of several that have to catch up. The password-reset step also passes `resetToken = resetToken` to `PasswordResetConfirmRequest`. The class probably names that property `token` now, and I will check its declaration before relying on that.

I could add the old names back to the request class as secondary parameters or overloads. But there are already at least two generations of stale names, and carrying aliases would keep the confusion alive. Renaming the arguments at each call site keeps one vocabulary everywhere. The values stay the same: the same catalog entries under `MelreDorEndpointCatalog.Auth`, the same response classes, and the same `encode(...)` output as the body. Only the labels change. `requestChallenge` and the enroll and verify calls are straightforward. The confirm call is the one that also needs the field rename, and I will keep the early return on `ApiResult.Failure` as it is. The other repositories that still use old names need the same treatment, and I will look for any remaining `spec =`, `decoding =`, `resultType =` or `body =` usages across the project.

Renaming `resetToken` to `token` may change the JSON key Moshi emits, unless the property carries an explicit name annotation. A test should encode a `PasswordResetConfirmRequest` and assert the exact key the server expects for the reset token, alongside `newPassword`. Beyond that, I want a test that each repository call sends to the intended `Auth` endpoint with the encoded body, so the renamed arguments are proven to be wired correctly.